Right now, if someone closes or backs out of the Google sign-in screen, the login page shows an "unknown error" snackbar, as if something went wrong. A cancellation should just bring the user back to the login form with no message. Real Google sign-in failures should still show the error.

Today the Google branch of the result handling in SocialLogin pulls a GoogleSignInResult out of the returned intent. It calls callback.onCompleted with a GoogleAuth built from the ID token only when the result is non-null and successful. Every other outcome goes to callback.onError with an AppError. A deliberate cancel lands in the same place as a real failure. I want to tell them apart by the result's status code. If the result exists and its code equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I'll call onCompleted(null). A null auth probably already means "nothing happened" to the login screen's callback, but I still need to check that the login screen handles null without crashing or moving on.

I am not treating RESULT_CANCELED from the activity result as a cancel on its own. A failed sign-in can also come back with that code, so the status code is the more precise signal. A null result, or any other status, still goes to onError. The test should cover both sides. A cancelled result with an empty intent should leave the form visible with no snackbar. A cancelled result with a null intent should still show the unknown_error snackbar and leave the user logged out.